Several Android version checks in the new-outlet screen compare Build.VERSION.SDK_INT against the bare number 24. Readers have to know that 24 means Nougat, and the checks read differently from the framework's own named version codes. The same kind of bare number also turns up in version checks elsewhere in the app. The wanted outcome is that every such check names its release, with behaviour on every device left exactly as it is now. That keeps the camera, file-sharing and saved-state branches easy to audit.

In NewOutletFragment, four places branch on Build.VERSION.SDK_INT against the bare number 24. openCameraOnly checks it twice: once to choose CustomCameraActivity over the system capture intent, and again to decide whether the photo file is exposed through FileProvider. processSavedInstanceState uses it to decide whether retailerList comes from the bundle or from preferences under pref_newRetailerObject. The save path uses it to decide whether to put retailerList in the bundle under STATE_KEY or write it to preferences. Nothing is broken. The problem is that a reader has to map 24 to a release name in their head, and the save and restore checks must stay in step with each other.

I'll replace each 24 with Build.VERSION_CODES.N. That constant is the API level 24 release, so every comparison keeps its operator and its boundary: >= stays >= and < stays <. Device behaviour does not change. The save and restore pair is the delicate part. Both sides have to move to the same constant, or a device could save state in one place and read it from the other. Changing them together keeps them aligned. The existing comments still say "API 24", and that stays accurate.

The same treatment goes into other files. The NotificationUtils and OutletVisitViewPagerFragment checks against 24 also become VERSION_CODES.N. The "> 32" checks in LogFileTree and PermissionUtil become S_V2, which is API 32, so they still mean API 33 and up. A test should pin down that API 23 takes the bundle and system-intent paths, and that API 24 takes the preferences and custom-camera paths.